The thumbnail metadata parser keeps its regexes and its timestamp and sprite-URL helpers private inside its companion object. Nothing else in the module can use them, so tests can't check timestamp conversion or sprite URL building on their own, and other module code can't reuse them. Make these pieces usable within the module, and expose the parsed thumbnail list as a concrete array list. Parsing results must stay exactly as they are.

Right now `ThumbnailMetaParser` keeps `timeRangeRegex`, `fragmentRegex`, `parseTimestamp` and `applySpriteUrl` private in its companion object. `parseTimestamp` splits the part before the dot on colons into hour, minute and second, and adds the milliseconds. `applySpriteUrl` keeps the fragment up to "#" and prefixes it with `THUMBNAIL_URL_PREFIX`, which the constructor sets from the web URL. Because all of this is private, the only way to test it is to feed a whole document through the parser.

I'll make the two regexes and both helpers `internal`. Module tests and callers can then reach them, and nothing leaks outside the module. I'm also turning both helpers into `String` extensions, so a call reads as `timestamp.parseTimestamp()` or `fragment.applySpriteUrl(metadata)`. Each body starts by binding `this` back to the old parameter name, which leaves the logic untouched. The parsing code in this class that calls the helpers still needs its call sites switched to the new receiver form. I'm declaring `thumbnails` with `arrayListOf` so its static type is `ArrayList`. Consumers that want that concrete type, probably Java ones, can then take it without casting. At runtime it was already an array list, so behaviour doesn't change.

I'm leaving the parsing rules alone. The existing comments note that the unescaped dot in the time pattern accepts any separator, and that a timestamp with fewer than three colon-separated fields throws. Those quirks need a separate look, not quiet changes here. Tests should cover well-formed cases: "01:02:03.500" converts to the right millisecond total, and a sprite fragment with "#xywh=" ends up as the prefix followed by the file name. `THUMBNAIL_URL_PREFIX` is `lateinit`, so a test must construct the parser, or set the prefix, before calling `applySpriteUrl`.